The music panel tests only exercise market and theme music sources. Nothing checks that a song already stored on the phone appears in the device tab of the music picker and can be added to a clip. A regression there would go unnoticed, and picking local music is a core editing path. We want a test that seeds one audio file on the device, opens the picker, sees the track listed with the right title, uses it, and confirms undo and keep behave as for other sources.

The test class already opens the music screen by tapping bottom navigation items 1002 and 2102 on the editor and following into MusicActivity. It has helpers like use and assertUndoneAndKept for the market paths. The fake MediaStore provider, DeviceMedia, can seed videos but has no audio table and no way to add a song. So the device tab, MusicResourceDeviceFragment, has never been tested against real rows.

I am extending DeviceMedia instead of mocking the fragment's loader. That way the fragment runs its real ContentResolver query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I create an audio table with a title_key column, since the device query probably sorts or filters on it. An addAudio helper writes a small ID3 header to a file under the public Music directory. It registers duration, MIME type and has-audio metadata with ShadowMediaMetadataRetriever, so whatever decodes the file downstream gets consistent answers. In the test I reach the provider through acquireContentProviderClient(MediaStore.AUTHORITY).getLocalContentProvider() and cast it to DeviceMedia.

Loading is asynchronous, so I wait with Screens.waitUntil until device.musics holds exactly one entry. I take the device fragment as pageBeans index 0 of the resource fragment, which probably matches the tab order but is worth confirming. The test should pin three things. The title is "song", so the ".mp3" extension is stripped. Using the first row puts a clip whose path equals the seeded file. That clip follows the same undo-then-keep contract as market music, checked with assertUndoneAndKept.